Several views create their Paint objects with a bare literal 1 and add a comment to explain that it means anti-aliasing. Readers have to trust those comments. The code should state the flag by its name, so the intent is clear without the explanatory comments, and behaviour should stay exactly the same.

In SunsetWallpaper, fillPaint, strokePaint and highlightPaint are each built with new Paint(1), and a comment above them says flag 1 is Paint.ANTI_ALIAS_FLAG. The same pattern runs through many views, including LinesWallpaperView, BrushStrokeView, PatternView2, NetworkStatusView2, MemoryDialView and InfographicPage. I want to pass the named constant Paint.ANTI_ALIAS_FLAG, which has the value 1. The rendering does not change, and the comment becomes redundant, so I drop it. I won't wrap this in a shared paint factory, because each site goes on to configure its own style, colour and shader. A plain constant keeps each constructor readable where it sits.

Where a comment carries extra meaning, I keep that part and cut only the flag explanation. Examples are the smoothed circle edges in PatternView2 and the 12 px blur in InfographicPage. No test is needed beyond confirming the views still draw, since the integer passed is unchanged. I'll grep for any remaining new Paint(1) calls.